The company attestation screen in CompanyAttestActivity reads its form fields and toggles its submit button through binding names that no longer match the layout. Input validation and re-enabling the submit button after a submission should work against the current form's real-name, company-name and submit views.

Right now validateInput pulls the contact name from binding.contactInput and the company name from binding.accountText. The submitResult observer re-enables binding.attestButton. Those ids look like leftovers from a different form. The attestation layout probably now exposes realName, companyName and submit, so the generated binding no longer has the old properties, or they point at the wrong views. The name check and company check would then read the wrong text, and the button would never come back on.

The straightforward fix is to point the activity at the ids that describe what the fields are: realName, companyName and submit. I'd rather not rename layout ids back to the old names, because those names misdescribe the fields. The layout XML still needs a look to confirm these ids exist with these exact names. The license path still comes from viewModel.businessLicense. A test should type into realName and companyName, confirm that validateInput rejects an empty name, and confirm that submit is enabled again after submitResult fires.